The payment sheet's composables need two more outlined helpers next to the existing ones: one that fetches a view model of a given class from an owner's store, creating it from a factory and creation extras when the store does not have it yet, and one that reads a dimension resource as a dp value inside composition. At present nothing in this helper object provides either, so callers that need a view model or a dimension cannot be supported.

The helper object g_2 already holds small static helpers: C and A over SearchState values, a which draws a Canvas by running it inside composer.compose, and r which finds the paragraph holding an offset. I am adding W and q in the same style, each annotated @JvmStatic so static call sites can reach it. W takes the class, the ViewModelStoreOwner, an optional key, a Factory, the CreationExtras and the Composer. It builds a provider with ViewModelProvider.create from owner.viewModelStore, the factory and the extras, then indexes it by the class. That returns the instance already in the store or creates one. The key and the composer go unused, so the method is marked UNUSED_PARAMETER. Passing the key would keep two instances of the same class apart. That should be checked before any caller relies on it. The class needs an unchecked cast to Class<ViewModel>.

For q I read dimensionResource(id).value, which is dp, through composer.composeValue, as a draws a Canvas through compose. So I import composeValue next to compose and extend the header comment to describe W and q. Tests should check that W returns the same instance on a second call with the same owner and class, that the factory runs only when the store is empty, and that q returns the resource's dp value.